Several screens wrap `findViewById` results in casts that do nothing, for example casting to `View`. A few also use raw `ArrayList` fields, which forces casts at every use. This noise hides real types and triggers lint warnings. The codebase should be cleaned up without changing behaviour.

In SelectSeatActivity's setup code, `viewLayout` and `viewDriver` are assigned from `findViewById(R.id.view)` and `findViewById(R.id.viewDidr)` with an explicit `(View)` cast. The cast adds nothing, because `findViewById` already returns a `View`. The other casts in the same block, to `RecyclerView` and `ImageView`, really narrow the type. The fields behind them are probably declared with those types, so I leave them alone. I don't switch to the generic form of `findViewById` there either, because this pass only removes casts that are plainly useless.

The same pattern shows up elsewhere. `RouteFragment` and `Board_Alight_Activity` cast `imgback` to `ImageView` only to call `setOnClickListener`, which exists on `View`. Dropping those casts leaves the `ImageView` imports unused, so those imports go too. In `Board_Alight_Activity`, typing `boardingStops` and `alightingStops` as `ArrayList<BoardingStop>` removes the `(BoardingStop)` casts there and in `TripTest`. That also lets `TripTest` drop its `BoardingStop` import. The existing `TripTest` assertion on `getBstopCode()` and the list size should keep passing unchanged, and the build must still compile.